Tapping an inbox card or a sticky card whose message is already read does nothing. It shows no toast and opens no link. Users expect every tap to behave the same as the first one: navigate, or show the toast, by jump status, however often they tap.

Right now `handleClick` in `InboxCardViewHolder` wraps all its work in a check that `card.isRead` is false. When `isRead` is true or null, nothing inside runs. That skips the read-marking, and it also skips the `jumpStatus` switch, where 0 shows a toast and 1 opens jumpUrl. `StickyCard.handleJump` has a similar gate, `isRead != true`, which also lets a null `isRead` through, around its red-dot marking and the jump after it. The cause is that one read check guards two separate jobs. I drop the `isRead` gate and keep the block structure with `run` so the body stays as it is. Marking is already guarded on its own, by `unreadCount <= 0` here and by `redDotState() <= 0` in the sticky card. So a read card is not marked again, and navigation runs on every tap. The comments that describe the old gating need updating too.

Edge cases: an `isRead` of null used to block everything in the inbox card and now navigates. A card with no bound data still does nothing, because of the null-safe `cardData`/`stickyData` calls. A `jumpStatus` of -1 or anything other than 0 or 1 still does nothing. Tests should pin down that a read card with `jumpStatus` 1 opens jumpUrl, that one with 0 shows the toast, and that `ReadMessageStore.markMsgRead` is not called when `unreadCount` is above 0.